On the week screen (ClapCalendarActivity2), booking does not work end to end. After I pick a day, an event type, an address, a name and a start time and press next, the confirmation dialog should list the children loaded for that page so I can choose one. Confirming should save the schedule for that child on the selected day and open the hamburger screen. Today the child choice is missing or stale, and the booking's dates are not tied to the chosen day. Nothing in the app opens this screen yet, so a test should cover it.

In CalendarViewWeek, showDialog builds the dialog and its views once and reuses them. Its own comment says only the date and time labels are refreshed on each show, and the method sets tvDate and tvTime and then shows the dialog. It never gives the dialog's recyclerView an adapter over data_kid, so the child grid probably stays empty or shows whatever was there first, even when the page reloads its children. The week view also does not override getStart_date or getEnd_date. Whatever the base class returns is probably not the selected day, so the saved schedule's dates need checking.

I will keep building the dialog only once, but set a fresh adapter on each show. It will be a ClapBeasRecyclerViewAdapter that inflates clap_item_my_kid_my, binds each child's nick_name into tv_name, and counts zero when data_kid is null. Each item click goes to this view's existing item-click handling through setOnItemClickListener(this). Rebuilding the adapter every time is cheap and makes the grid match the page's latest load. Building it once at dialog creation would freeze the first list. I will also override getStart_date and getEnd_date to return getAppointment_time(), because a booking starts and ends on the selected day. This needs the ViewGroup import. I still need to confirm that the existing onItemClick records the picked kid's id.

The test drives a real page: it waits for the "发育评估" text, selects selet_7, and picks the event, address and first start time. It sets the event name, presses rl_next, waits for "安安" in the dialog grid, clicks that child and confirms. It then checks that the next intent targets ClapHamburgerActivity. It also checks the saved schedule's kid (k203), event, address, 09:00 to 10:00 times, and a day value computed from today's weekday, so the test does not depend on the date it runs.